The map test that drives the indoor page covers markers, user tracking and POI clicks, but it never checks polylines. A route line drawn on a floor could be sent to the page with the wrong point order, the wrong number format or the wrong colour, and no test would catch it. I want the test to add a line on the same floor as the marker and to check the command the page receives, so that regressions in line drawing fail the test.

DXMapTest already builds a scenario on floor F2. It adds the "desk" marker with DXMarkerOptions, registers marker and POI click listeners, then looks up the command sent under "createMarkers" and checks it for the id and floorId. Nothing in that scenario calls addPolyline, so the translation from DXPolylineOptions into the page's "createPolylines" command has no test, even though the map interface presumably offers it.

I plan to add one polyline with the id "way" next to the marker. It gets two DXLatLng points, the same BDID, floor F2, the colour 0xFF3C88EE and a width of 8. I'll check the sent command with contains() on substrings, the same way the marker check works, instead of comparing the full JSON, because field order and any extra fields should not break the test. Two things need pinning down. First, the "points" value is a string that holds a nested array in longitude, latitude order with six decimal places, so a swapped axis or a change in precision shows up. Second, "lineColor" is "#3C88EE": the alpha byte is dropped and the hex is upper case. I take both formats from what I expect the page to accept, and I still need to confirm them against the code that serializes polylines.

The new call goes before the click listeners are set, and I leave the existing asserts on tracking, markers, clicks and the camera target alone. Only an import for DXPolylineOptions needs adding. I assume sentCommand returns the first command with that name, which should work because only one polyline is created.